On the trip view screen, tapping any row in the trip's stats list closes the screen, and so does the map button. Both should open the trip's map instead, since users expect to get from a trip's stats to its route.

Right now TripItemClickListener holds a TripViewActivity.ViewController and calls controller.activity.closeView() on every item click. Position and id are ignored. The list listener is attached in LoadTripStatsTask's post-execute step, passing the task itself. That only happens when the query returned at least one record. When it returns nothing, an error dialog appears instead. So the listener should take a LoadTripStatsTask, and the task needs an activity field pointing at TripViewActivity.this. I keep the listener holding the task rather than the activity so it matches the dialog listener, which I am also switching to take the task.

The click itself becomes controller.activity.openMap(). I still need to confirm that openMap exists on TripViewActivity and is reachable from these classes. The map button should get the same behaviour through TripViewClickListener, and the class comments should say "opens the trip's map". The trip history screen probably needs its own differently named listener, because its task is a different type. A test should check that clicking any list position, and the map button, calls openMap and never closeView.